The tracker edit screens call the shared navigation helper through several different names for the same two actions: hiding the progress indicator and leaving the screen. Callers should use one consistent pair of operations, so the save callbacks read the same everywhere and no call site is left behind on an old name.

In EditETrackerSaveCallback both paths dismiss the dialog that EditETrackerCallback opens before the save, via dismissProgressDialog. onError then shows the error on fragment.deviceIdErrorTextView. onSuccess posts a sticky ETrackerCreatedEvent and calls finish(). The same actions appear elsewhere as navigateBack, hideLoading and handleBackPressed. That leaves several names for one behaviour, and the FragmentNavigator in the navigation package exposes one set. I am moving this callback to hideProgress and closeScreen rather than keeping aliases, because aliases would keep the drift alive.

The order has to stay as it is. Progress is hidden first on both paths. On success the sticky post must come before closeScreen, so a subscriber that registers after the screen closes still gets the tracker. The other callbacks, the imports and the OwnDogListFragment teardown need the same renames. A test should check three things: progress is hidden once on each path, success posts the sticky event before closing, and an error never closes the screen.